SortView still calls the user plan checks as methods, isPaid() in showView and isFree() in BY_AVAILABILITY. UserResponse now exposes those checks as properties, so this file no longer compiles. Callers need to read the plan state the new way so the build works again, with sorting and row visibility unchanged.

UserResponse now declares isPaid and isFree as properties whose getters read AppState.configuration. They are no longer functions, so the calls AppState.user.isPaid() in showView and AppState.user.isFree() in the BY_AVAILABILITY getter stop resolving. The fix here is to drop the parentheses. The getters still read the live configuration on every access, so BY_AVAILABILITY keeps being re-evaluated on each read, as its comment requires. The premium flag in showView also still picks the same row-hiding path.

I'm not adding compatibility wrappers that keep the old function forms. The rest of the codebase is moving to property access in the same way: ServersMasterFragment uses AppState.user.isPaid and sortView.selectedType. Other callers of isFreeUnlimited, bandwidthLeft, expiresAt and selectedType probably need the same edit, so that needs a check. A test should pin down that BY_AVAILABILITY returns 0 for a free user and 1 otherwise.